The older home page and the nearby-shops list still exist in the app but nothing reaches them, and they have fallen behind the shared preferences helper and the member shop-list API that the rest of the app now uses. I want the home page brought back in line so it builds and behaves correctly under Robolectric browse tests. It should show the stored visited city's name and that city's shops. Tapping a shop should open its details. Its empty-list view should be replaceable by a subclass. Without this, these screens cannot be covered at all.

HomeFragment reads all of its persisted state through PrefsUtil.getString. This covers the last location fix (key_location_lng and key_location_lat, defaulting to DEFAULT_LONGITUDE and DEFAULT_LATITUDE), the last visited city code and the city name. In loadShops it asks the member API for the list through getShopList, using the city code (default "440400"), the page, and the current longitude and latitude. In initViews it puts the stored city name, default "珠海市", into mTvLocation. The location listener reads the stored fix again to decide whether the fix has changed. It reads the visited city code with a "-1" default so the first fix can seed it. createEmptyView is private.

NearbyFragment is moving its reads of the same keys to PrefsUtil.getString2. The member API call HomeFragment uses is probably now named getShops. So HomeFragment has to follow both or it falls out of step with the code around it. I am not going to keep a mix of readers inside this fragment. The field initialisers and the listener's change check compare values read from the same keys. If one side used a different reader from the other, the "has the fix moved" test could misfire. Every read therefore goes through getString2. The writes stay on PrefsUtil.putString, and I still need to confirm that getString2 returns exactly what putString stores. The tests seed state with putString and expect the fragment to see it.

Each default has to survive unchanged. loadShops keeps "440400", which pairs with the default city name "珠海市". The listener keeps "-1" on purpose, because that sentinel is how the first fix seeds the visited city. Collapsing the two would break that seeding. The stored-fix comparison keeps DEFAULT_LONGITUDE and DEFAULT_LATITUDE as its fallbacks, the same as the field initialisers. That way a fresh install with no stored fix still compares like with like. The rule that shops reload only when the fragment isAdded and isVisible stays as it is.

createEmptyView becomes protected so that a subclass can supply its own empty view. The new TestFragment next to HomeFragment probably relies on this, though I should check how it uses it. I am not otherwise changing the fragment's structure. The fragment is only being made reachable and consistent with its neighbours, not reworked.

The browse test should pin down the observable behaviour. Store city code "440300" and name "深圳市", host HomeFragment, and wait for that city's shops in rv_shop_list. The test server returns eight. Check the headline text in hlv_top. Tap "星光KTV" and assert that ShopDetailsActivity starts with extra_shop_id 7. From there it follows into the headline list and headline detail screens. The nearby list deserves the same treatment, reading the stored city code and the location with its "-1" defaults.